Pushed order and deal messages reach the app, but the parsed message keeps only the command, market, branch, account, time, stock, state, flags, extra code and remark. It drops which order the push is about, its side, its price and its working quantity. The speed-order page needs those to file a pushed report on the right price row and side, and to know how much of the order can still be cancelled. It also needs them to survive being passed between components.

ActiveMessage parses a pushed line by single-character keys into its detail object. Keys '0' through '9' and 'A' map to the known fields, and any other key falls through to the default branch and is ignored. The Parcelable constructor and writeToParcel mirror those detail fields in a fixed order. A push that carries the order number, side, price and quantity therefore loses them at parse time. The new ActiveReport.fromMessage reads message.detail.orderNo, side, price and quantity, so ActiveMessage has to carry them.

I'm taking the next free keys, 'B' for order number, 'C' for side, 'D' for price and 'E' for working quantity. They become plain String fields defaulting to "", like the neighbouring fields. I keep them as text rather than parsing here. ActiveReport.parseQuantity already turns a bad or empty quantity into 0, and Price.normalize handles the price text, including the "M"/"N" market labels. Leaving parsing out keeps this class a faithful record of the line. The class comment listing the key layout also needs the four new entries.

The parcel order matters. The four strings are read after remark in the constructor, so they must be written after remark in writeToParcel, in the same sequence. A test should parse a line with B through E and check each field. It should check that a line without them leaves empty strings, since ActiveReport.isValid then rejects it. It should also round-trip a message through a Parcel and compare all four fields.